The processed-file record for text-to-speech uses property names (ownerId, fileId, path, title, userId, throwAnimation, isHuge) that don't match the table columns they are stored in. Creating a finished file from a tracking row should use the column names, so it is clear what goes where, while storing the same values as today.

Right now, when a tracking row is turned into a processed file, the code builds ProcessedFileEntity with the old names. Each value only makes sense through its position: tracking.title goes into "path", tracking.text into "title", and tracking.requestId into "userId". The insert adapter binds those positions to the columns fileUrl, filePath, fileName, text, isSeen, requestId and feedbackSent. The entity is getting properties with exactly those column names, so this caller has to switch to them. I could keep the old names and rely on position, but then the mismatch would stay.

I keep every value in its current column. ownerId goes to fileUrl, filePath stays empty, tracking.title goes to fileName, tracking.text to text, and tracking.requestId to requestId. isSeen, feedbackSent and isShort are false. The early return when there is no tracking row stays, and so does deleting the tracking row before the insert. The comment should say filePath instead of fileId. The uploading action, the repository and the DAO also use the entity and need a look. A test should insert from a tracking row and check each column of the new row.